The invite share-link click handler calls `AnalyticsTracker.logEvent` and the share-text provider's `createShareMessage`. Neither name matches the current APIs, so the code no longer compiles. The handler needs to be brought in line with the renamed methods so that invite sharing and its analytics event keep working.

When the share link is tapped, `ShareLinkClickListener` puts the invite type from the fragment arguments into `analyticsParams` and logs "group_invite_attempt" as a STANDARD, UNCATEGORIZED event. It then builds an intent from the formatted share string (team name, formatted invite code, invite URL) and wraps it in a chooser. The two calls it makes use names that the analytics tracker and the share-text provider no longer expose. The join callback also logs its "group_joined" event through the same tracker call, so this looks like a project-wide rename to `trackEvent` and `createShareIntent`.

The fix is to call the new names with exactly the same arguments. The event name, type, category, params and message formatting all stay as they are. I considered adding a compatibility wrapper under the old names, but that would only hide the rename. The invite type can still be null, and that handling does not change. A test should check that the click still sends "group_invite_attempt" with the type param and still starts a chooser around the provider's intent.